The yaw calculation in OffLDViewManager stores the ratio dlon/dlat in a variable named `kk`, which says nothing about what it holds. Readers have to work out the trigonometry themselves. It should be given a descriptive name with behaviour unchanged, and OnLDViewManager's copy of the same calculation should be renamed the same way.

When dlat is not near zero, the yaw method in OffLDViewManager divides dlon by dlat into `kk`. It then takes Math.atan of that, converts to degrees, and adds 0, 180 or 360 depending on the signs of dlon and dlat relative to dMin. The value is the tangent of the yaw angle, but `kk` hides that. I want to rename it `tanYaw` so the atan calls read as undoing a tangent.

This is only a rename. The branches, the offsets and the dMin comparisons stay exactly as they are. The earlier branches that set yaw to 90 or 270 are not touched. I leave the doubtful-looking case logic alone, because changing it would be a change in behaviour, not a cleanup. OnLDViewManager has an identical block, so I rename it there too to keep the two in step. A test should confirm that yaw values are unchanged in each quadrant.